When Flutter asks the native side to register a SIP account, it passes the encrypted password and the key that decrypts it. The registration tests confirm that registration succeeds, but nothing checks what the app prints to the console meanwhile. The test session should fail if any native output during registration contains the password or its key. Flutter's own echo of the call arguments is excluded, since the native side does not produce it.

At present `register` builds the argument map, forwards it through `host.call("flutterSendSipRegister", ...)` and returns the reply string. The only place that captures standard output is `farPhones`. It swaps `System.out` for a buffer around the call and keeps only lines that start with "[far phone]". I want every line, so I am moving the capture into a general `printed(method, arguments)` that returns all lines. `farPhones` then becomes a filter over it, which keeps one copy of the redirect-and-restore logic with its `finally`.

`register` now goes through `printed` instead of `host.call` and asserts that no line contains `PASSWORD` or `desKey`. Each failing line is used as the assertion message, so a failure shows exactly what leaked. The Dart side traces its own calls with a "flutter -> native:" prefix, and that trace naturally contains the arguments. Those lines have to be dropped first or the check would always fail. Because `register` no longer returns the reply, its return type becomes void. I still need to check that no caller used that string. Also, `contains(desKey)` would throw on a null key, so callers probably need to keep passing a real key. Since every registration in the suite now goes through this check, any print of the password as Flutter passes it or of its key from the native registration path fails the test that caused it.